The game center screen needs to follow the base-class and adapter API changes being made across the app's fragments. Its loading indicator should use the progress methods the base classes now expose. The banner should still be built from the game tab response's banner list. Until both are fixed, the screen cannot compile or show its loading state.

GameCenterFragment observes loadingLiveData and calls showLoading() or hideLoading(). Other fragments in this same effort, such as PkFragment, RechargeFragment and DiscoverFragment, switch to showProgress2() and dismissProgress2(). So the base fragment's loading API is probably being renamed, and this fragment needs the same swap to keep showing and hiding progress. The true/false branching stays exactly as it is. Only the method names change.

In setupBanners, GameBannerAdapter is built straight from gameInfo.banners. The adapter probably now expects a mutable list while the response exposes a read-only one. Converting with toMutableList() hands the adapter its own copy, so the response data is never changed. The other choice would be to make the response field mutable, but that would push a UI concern into the network model.

The indicator, the click listener and the login check stay as they are. I should check GameBannerAdapter's constructor signature and whether banners can be null. A quick manual check should confirm the spinner toggles and the banners still render and respond to clicks.